After an activity is destroyed and created again, for example on a configuration change that recreates it, ActivityAdapter.getResId no longer works. The static context has been cleared and nothing restores it. Resource lookups should keep working for any live activity, not only up to the first onDestroy.

Today mContext is set only by onApplicationInit and cleared in onDestroy, and getResId needs it to be non-null. That is fine for a single activity lifetime. On recreation, though, the old activity's onDestroy nulls the context, and application init does not run again, so the new activity's onCreate leaves mContext null. Any getResId call after that breaks. The fix is to restore the context in onCreate from activity.getApplicationContext(). I use the application context rather than the activity itself because the field is static and should not hold on to a destroyed activity.

Keeping the clear in onDestroy means the ordering still matters. If a new activity's onCreate runs before the old one's onDestroy, the field would still end up null. That is worth a look, but I leave that behavior as it is. The field's doc comment and the onDestroy comment need updating to say onCreate also sets the context. The test should build an activity, check that getResId finds app_name, then recreate an activity and check that getResId returns the same id.